Tapping the address region field on the order address form does not open the province/city/district wheel. It shows the wrong panel and leaves the hint in place. The first tap should open the wheel, load the divisions and show the region text. The next tap should close it.

Today `onClick` branches on `activity.listVisible`. When that is true it shows `searchLayout`, starts a `DivisionLoadTask` with an empty argument, shows `addressText` and hides `wheelContainer`. That is the opposite of what the user expects: the wheel goes away just as the divisions load. The else branch sets the flag back to true and hides `searchLayout`. The related listeners are moving to the same set of views. The focus listener now hides `wheelContainer`, the hide listeners clear `regionHint`, and the wheel callback writes to `regionText`. This toggle should act on those same views.

I branch on `activity.initialized` and add a comment saying it is true while the wheel panel is closed, because the name does not say that. When it is true, I show `wheelContainer`, load the divisions, show `regionText`, hide `regionHint`, and set the flag to false. Otherwise I set the flag back to true and hide the wheel. I still need to check that the activity declares these fields and starts `initialized` as true.

One case needs a look. The focus listener hides the wheel but does not reset the flag. After that, the next tap may only flip the flag and leave the panel closed.

A test should pin down these points:
- A first tap shows the wheel, fires the load task, shows the region text and hides the hint.
- A second tap hides the wheel again.